The base activity calls analytics and permission helpers through short, unclear names like `b_2.b` and `b_2.a`, so nobody can tell what it reports. It should use the analytics SDK's readable session calls, and still send users to the permissions screen when permissions are missing.

In `onResume`, `BaseFragmentActivity` calls `b_2.b(this)`. It then asks `PermissionUtils.lacksPermissions` and, if that is true, starts `PermissionsActivity` with single-top and clear-top flags. `onPause` calls `b_2.a(this)`. The same unclear class is used for page tracking in `BaseActivity`, `BaseMainFragment` and `BaseSlideBackActivity`, and for sign-in and setup in `SessionManager` and `App`. Those places move to `MobclickAgent` together, so this class has to follow.

Here the per-activity session calls become `MobclickAgent.onResume` and `onPause`. The subclasses keep doing page start and end on top of that. The permission helper is now called through `hasPermissions`. That name reads as the opposite of `lacksPermissions`. Before trusting it, I still need to check in `PermissionUtils` that it returns true when a required permission is missing. Otherwise the redirect would fire for users who already granted everything. A test should pin exactly that: with permissions denied, resuming launches `PermissionsActivity`; with all granted, it does not. The imports must be updated too.